Each reward dialog stores its content layout binding in a public field with an arbitrary numbered name, such as binding2, binding3 or binding8. Outside listeners reach into these fields, which makes the code hard to read and easy to get wrong. The dialogs should share one consistent, descriptive name for their content binding.

DoubleRewardDialog keeps its inflated DialogDoubleRewardBinding in a public field called binding2. Its title animator listener reads owner.binding2 to fade ivTitle and shimmerBtn and slide them by up to 100px. RewardResultDialog2 does the same thing through binding8, and another owner does it through binding3. These numbers say nothing about what the field holds, and they only sit near the base class's own binding field. I'm renaming each of them to contentBinding so every BaseAdDialog subclass exposes its layout the same way. I'm not adding a getter, because the listeners already read the field directly.

The rename has to reach every reader at once: the constructors, createAdView, the reward-display branches, the icon scale and alpha animators, and the external listeners. The DoubleRewardDialog Javadoc also needs updating, since it explains why the field can't have an initializer. No behaviour changes, and the animation math stays exactly as it is. A clean compile is the main check.